The report messages no longer line up with the protobuf runtime the project builds against. BasicReportItem10145 still refers to the size, reader and writer helpers under the names mj, nj and sj, but the runtime now provides them under different names. Because of this the report types, including the EcsReportItem wrapper that carries them, cannot be built or used. They need to work against the current runtime again. The bytes they encode, the sizes they compute and the way they parse fields must stay exactly as they are today, so existing reports keep decoding the same way.

BasicReportItem10145 does all its protobuf work in one op method, and the method picks its branch on i. When i is 1 it computes the encoded size. Fields 1 to 3 are always counted through mj.a_2.f, and cost_time at field 13 is always counted through mj.a_2.h. The string fields 4 to 12 and user_role at 14 are counted through mj.a_2.j, but only when they are non-null. When i is 2 it builds an nj.a_2 reader over the byte array with unknownTagHandler and reads field numbers until getNextFieldNumber returns 0 or less. Each field goes to populateBuilderWithField, and any field that call does not handle is skipped with reader.b(). When i is 3 it casts os[0] to nj.a_2 and reads the field number from os[2]. The file also imports sj.a_2, which is probably the writer used by the branch that emits the bytes.

The class does nothing wrong on its own terms. The problem is that the helpers it names are not where it expects them. In the runtime the project now targets, the sizer is wh.a_2, the reader is xh.a_2 and the writer is ci.a_2. What the short names mean is unclear, but the mapping from old to new is one to one. So I am making a direct rename at each call site and in the import, and I am not adding an adapter layer or a local alias. An alias would keep the stale names around and hide which runtime the code actually depends on. Before relying on this, I still need to confirm that f, j, h, i and b on the new classes have the same signatures and the same meaning as before.

The risky part is the size branch. Its own comment says it must add up exactly the fields the write branch emits, under the same null checks. I am keeping every condition and every field number as it is and changing only the class qualifier. That way size and output cannot drift apart, as long as the write branch moves to ci.a_2 in the same step. If only one of the two branches moved, the computed size and the written bytes could disagree.

The same rename has to happen in EcsReportItem, which sizes its nested items under fields 2, 5 and 7 and reads them with the reader helper. It also has to happen in the other report classes that use these helpers. The wrapper's item10166 and item10191 types, along with the 33xxx merchant reports, need to exist against the new reader so the wrapper compiles and can skip their contents. Any other file still referring to mj, nj or sj needs a search.

A test should serialize a fully populated item and check that computeSize equals the length of the written bytes. It should do the same with every nullable string left null, to confirm that those fields are omitted while fields 1 to 3 and 13 are still counted. Parsing the bytes back should give an equal message. Bytes carrying an unknown field number should parse without error, because that field is skipped through reader.b(). Wrapping the item in EcsReportItem and doing the same round trip would cover the nested sizing as well.